Three things in the game loop are not covered by tests. First, a facility's weekly upkeep should come out of the player's money once a week passes on the map, and be booked under ledger category 4. Second, "continue" on the title with no save on disk should start a new game rather than leave the game in whatever state it was in. Third, leaving a screen opened from the command menu should show one frame of the map before the menu reopens, so the view the screen left behind (for example after the facility list's jump) is visible.

The menu-walk test presses back (confirm on a conversation window) until level() is no longer above 0 and asserts the level straight away. Once Main closes the session screen and reopens the menu only on the following frame, the menu will not be there yet at that check, so the test needs one frames(1) before the assertion. Entry 45 still expects -1, because the item list closes the menu along with itself. The title test today only checks that continuing restores the saved money. I am extending it: call game.deleteSave(), change the money with addResource(3, 4321), go back to the title through choose(4, 5), then continue. The money should match the starting amount again. That shows a fresh game replaced the changed state, and that the extra 4321 did not carry over.

For upkeep, the new test adds up getUpkeep() over game.map.actors on a new game. It then calls update() exactly Game.WEEK_FRAMES times, so frame reaches WEEK_FRAMES and one week passes. It asserts the sum is positive, so the check cannot pass trivially on zero. It asserts the money dropped by exactly that sum, which also pins that nothing else in advanceWeek changes money that week. Finally it checks game.player.ledger[0][4][1] against the total. That entry is probably the current period's spending in category 4, but I still need to look at how Player lays out ledger to be sure the index is right.